The clipboard share handler looks up the clipboard service with a hand-typed "clipboard" string in two places. A typo there would only fail at runtime, when the cast to ClipboardManager fails. Both lookups should use the framework's own clipboard service name so the code is checked at compile time and reads consistently. Behaviour should stay exactly as it is.

In run(), ClipboardShareHandler fetches the system clipboard twice from AppContextHolder.getAppContext(). The first lookup checks for a primary clip with hasPrimaryClip() and then reads it. The second happens only when a non-empty shareUrl is found, and it overwrites the clipboard with plainTextClip so the link does not stay there. Both lookups pass the literal "clipboard" and cast the result to ClipboardManager. A misspelled literal still compiles, then gets null back and throws at the cast. Using Context.CLIPBOARD_SERVICE removes that risk, and it matches how Android code normally requests system services.

I could hoist a single ClipboardManager instance and reuse it in both places. That is a larger restructuring than needed, though. The smallest change is to swap the constant into both existing calls and add the Context import. The constant's value is "clipboard", so runtime behaviour is identical and no test should change. Any tests that check the clipboard is cleared after a share URL is found should still pass.